API model classes that extend e_2 to use its static helpers are forced to implement the boundary methods B and y, even though they have no boundaries. Subclassing e_2 for its helpers alone should work without stub methods, and should read as "no boundary".

Today e_2 is abstract and declares B(int) and y(int) as abstract. Every subclass must therefore supply both, whether or not it finds boundaries. The lookups in e_2, such as b(int) and the one that returns previous only when B(previous) is not -1, already treat -1 as "no boundary". The API models that extend e_2 only want its static helpers, so they would have to write meaningless overrides that return -1.

I can make B and y concrete, each returning -1 by default. That value already means "no boundary" across the existing lookups, so a subclass that doesn't override them behaves consistently. Boundary-finding subclasses still override both and behave as before. e_2 stays abstract, because it probably still leaves other BoundaryFinder members unimplemented. I'd rather not move the static helpers into a separate class, because that touches every caller. I also update the class comment to mention the API models and the default.

A test should build a minimal subclass without overrides and check that B, y and the lookups that depend on them return -1. It should also confirm that an existing boundary subclass keeps its results.